The test Javadoc comments in ProposalErrorsJobTest and the other booking test classes open with labels like "B7" or "B19". These labels mean nothing to a reader of the code. Each comment should simply describe the behaviour the test checks, in plain words.

In ProposalErrorsJobTest, three test comments start with codes. They are "B7, B19" on the unverified-email test, "B19 from sign-up" on the sign-up announcement test, and "B7" on the pass-holders-only city test. Other test classes in the booking area do the same, with B1 through B9. These codes probably point to a requirement list kept somewhere else. A reader of the test cannot look that list up, and the codes will go stale if it changes. The prose after each code already says what the test checks, so the code adds nothing. I drop the codes, keep the prose, and capitalise the new first word, so "B19 from sign-up" becomes "From sign-up".

I am not moving the codes into annotations or a mapping table. The task is to make the comments readable, not to keep the traceability. I do the same sweep across the sibling test files so no coded comments are left. One of them, ProposalJobsTest, has a leftover comment with no test under it, and that one should go. Only comments change, so there is no behaviour to test; the tests just need to compile and pass as before.